CoinFragment is hard to read because of vague local names. The launch-activity lookup uses a variable called `str`, the click-check helper has the garbled name `isaBooleanClickID`, the display holder is `dm`, and the sign-in callback's response parameter is `stringBaseModel`. The sign-in reward flow also keeps two final copies of the same amount, and the money label goes through a temporary that adds nothing. I want this fragment cleaned up so each name says what it holds and the duplicate values are gone. Behaviour must stay exactly the same: the same navigation, the same money updates, the same dialog sizing.

The fragment works, but its names hide what the code is doing. In two places, the game-start click listener and the `bt_cash` branch of `onClick`, it reads `ConstantData.LaunchActivityStr` into a local called `str`. If that is null or empty it falls back to `ManagerUtil.getLauchActivity(activity)`, and then it passes the value to `startGameActivity` or `startCoinHomeActivity`. The name `str` says nothing about what the value is, so I'm renaming it `launchActivity` in both spots. I'm leaving the null-or-empty fallback exactly as written.

The private helper `isaBooleanClickID(View v, int resourceID)` just returns whether `v.getId()` equals the given resource id. Its name reads like a typo, so I'm renaming it `isClickedID`. Every `onClick` branch calls it: `bt_cash`, `rv_sign_now`, `ll_rules`, `ib_close_button`, the four home items, `cash_everyday`, the three `makemoney_*` items and `ll_game_center`. Every one of those call sites has to change along with the declaration. It is private, so nothing outside this class can depend on the old name, and the compiler will catch any call I miss. I'm keeping the body as it is rather than reducing it to a single return, because that isn't needed for clarity here.

In the sign-in reward flow, `diff` and `updateMoney` are both final doubles assigned from `oneSignMoney`. `diff` goes into the `CreateTimeModel` as a string and is later added to the sign-in money. `updateMoney` is used only in `ConstUtil.changeLocalMony(modelManager, updateMoney)`. Since both hold the same unchanged value, I'll drop `updateMoney` and pass `diff`. Both are final and captured by the anonymous `HttpObserver`, so the value inside `onSucceeded` is identical either way. I'm also renaming that callback's parameter from `stringBaseModel` to `response`, because it is a `DetailResponse<String>` and not a base model.

For the money label, `infoMoney` only carries `getUser().getMoney()` straight into `tv_money.setText`, so I'll inline it. The surrounding null checks on `modelManager.userModel` and `tv_money` stay in place. In the rules dialog, `dm` holds a `Display`, not display metrics, so I'm renaming it `display`. The height is still half of `getHeight()`, and the gravity is still centred.

I'm deliberately not merging the two copies of the launch-activity fallback into a shared helper, and I'm not rewriting the long `if` chain as a switch. Either would change the structure beyond a rename, and my goal is a cleanup that can be reviewed line by line as meaning-preserving. The deprecated `Display.getHeight()` call is a separate concern, so it stays as it is. The same goes for odd names such as `shwoReward` and `changeLocalMony`, because renaming those would reach into other code.

Testing is mostly a matter of making sure nothing changed. The project must compile, which confirms every helper call site was updated. A manual or instrumented check should confirm several things. Tapping `bt_cash` still opens the coin home activity at `CASHMONEYINDEX` with the resolved launch activity, both when `LaunchActivityStr` is set and when it is empty. A successful sign-in still changes the local money by exactly `oneSignMoney` and adds the same amount to the sign-in money. The rules dialog still opens at half the screen height.